Several names in the drawing view say the wrong thing, and readers have to lean on comments to correct them. The pixel index helper takes three unlabeled single-letter arguments. The path rendering method's boolean is called an "error" flag, but it really picks between clearing inside or outside the path. The magnifier's paint is called "noshader" even though it carries the shader. The activity's foreground flag has a similar problem. The names should say what the values are, so the code can be read without those corrections. Behaviour must not change.

In LogicView, pixelIndex(i, j, k) gives back i when j is zero and i + k * j otherwise. That makes it a row-major index, with i as the x coordinate, j as the y coordinate and k as the row width. Nothing in the signature says so. renderPath(Path, boolean rendererError) uses its flag to choose the mode. When the flag is true it paints the inside of the path transparent, as the Javadoc says ("true clears the image inside the path"). The parameter name gives no hint of that. In updateMagnifier, a Paint named noshader gets a BitmapShader and becomes magnifier.fillPaint. A comment exists only to say that the name is misleading.

I'll rename these for what they hold: x, y and width for the index helper, with the local variable called index; clearInside for the renderPath flag; and magnifierPaint for the magnifier paint. Once the name is accurate, the "despite its name" comment has nothing left to excuse, so I'll remove it. Another option is to keep the names and add more comments, but that is the situation we're trying to get out of. I'll leave the j == 0 branch in place. It is redundant, because x + width * 0 equals x, but removing it is a logic edit and this should stay a pure rename.

The same problem turns up in SaveActivity. isAppResumed is true after pause, stop and destroy, and false after onResume. It becomes isPaused, and its doc comment drops the "despite its name" wording. Parameter names don't affect callers, so renderPath and pixelIndex call sites don't change. Renaming a public field does affect callers, so any other code that uses isAppResumed probably needs updating and still needs a look. No new test is really needed. Existing behaviour, such as the pixel index values and clear-inside versus keep-inside rendering, should still pass without changes.